From the choice/recommendation list, tapping an atlas (type 6), a special topic (type 8) or a government question (type 18) fails to open the right screen. Each of these taps should land on the correct detail page, with the same query parameters the other entry points now use.

In ChoiceSkip, the switch on the item type builds router URIs. Case 6 opens pmsm://news/AtlasDetailsVC with id plus newsid, case 8 opens NewsSpecialVC with id, and case 18 opens pmsm://square/govern_question_detial with pid. Other call sites, SplashActivity's deep links and AtlasListFragment, are moving the atlas and special routes to the id_2 parameter. The detail screens probably read id_2 now, so a plain id would arrive empty. The government question detail also seems to be registered under the government host rather than square, so the old square path probably resolves nothing. I still need to check the registered route tables to confirm.

The fix is to rename the parameter in cases 6 and 8 and switch the host in case 18. I keep newsid on the atlas URI. I leave videodetails, which uses a bundle, untouched. A test should open each case's URI and assert that the expected activity starts with the id it was given.